The evaluation-1 statistics helper opens a SQLite cursor for every count it reports: whether a student has a total, and how many are present, how many boys and girls, and how many are admitted overall and by sex. None of those cursors is ever closed. On screens that refresh these figures often, the open cursors pile up. Android then logs leaked-cursor warnings and can eventually run out of cursor windows or memory. The counting methods should return the same numbers as they do today while releasing every database resource they open before they return.

Each counting method in this helper works the same way. It gets a readable database, runs a rawQuery such as "select * from TABLE_NAME where obsev = 'A' and Sexe = 'F'" and returns the cursor's getCount() directly. The existence check on Identifiant does the same, comparing getCount() to zero. Because the return expression is the getCount() call itself, the cursor drops out of scope with nothing calling close(). Each call therefore leaks a cursor and the window that backs it. With Present_tot, Present_gar, Present_fil, Admis_tot, Admis_gar and Admis_fil likely called together to fill a summary, the leaks add up quickly.

My fix is small. In each method I store getCount() in a local int, close the cursor, and then return or branch on that local. In the existence check, the if(count == 0) test keeps the same true/false result it gives now. I considered rewriting the queries as "select count(*)" or using DatabaseUtils.queryNumEntries. That would also avoid pulling whole rows. But it changes the SQL and how the counts are computed, and this task is only about the leak. I also considered try/finally or try-with-resources. getCount() throwing here is unlikely, and keeping the shape of each method makes the change easy to review, so I am leaving those out.

I leave the database object open on purpose. SQLiteOpenHelper caches it, and closing it after every count would only force it to reopen on the next call. The query strings, including the concatenated ident, stay exactly as they are. A zero-row result still gives 0 or false. The methods further down, such as Adm_pour_tot_eva_1, probably call these counters. They also need a look for any cursors of their own that are never closed.

A test should insert a known mix of rows: M and F, obsev 'A' and other values, and a row with some other Sexe. It should check that each counter returns the same values as before. Calling the counters many times in a loop should produce no leaked-cursor warnings under StrictMode's detectLeakedSqlLiteObjects.